Several multiplayer test classes each repeat the same JUnit setup around GamePanelMultiplayerTest's two headless panels: a temp folder, save-data isolation before all tests, sharing the temp folder before each test, and closing panels afterwards. The copies have drifted apart; for example, the portal-choice tests never isolate save data. They should share one definition so every party test gets identical setup and teardown.

Right now MultiplayerMemberBuildTest holds its own @TempDir Path, a GamePanelMultiplayerTest instance called party, a static @BeforeAll that calls GamePanelMultiplayerTest.isolateSaveData(), a @BeforeEach shareFolder that sets party.temp, and an @AfterEach that calls party.closePanels(). MultiplayerReplicationTest has the same setup with the method named shareTemp. PartyPortalChoiceTest has only the teardown. It sets party.temp inside a private player() helper and has no isolation step. Drift like this is how save data can leak between tests.

I'll pull this setup into an abstract base class and have each of these test classes extend it. The tests keep calling party.player(...), so their bodies don't change, apart from PartyPortalChoiceTest, which drops its local helper in favour of party.player. In each class, the JUnit imports that are no longer used have to go, along with Path where nothing else needs it. This class keeps Files and IOException because its tests use them. Two things to confirm: JUnit still runs inherited lifecycle methods, static @BeforeAll included, and each subclass still gets its own @TempDir.